When a user taps a text-classification action whose PendingIntent has already been cancelled, devices below API 34 let the CanceledException propagate and can crash. On API 34 and up the same case is only logged. A cancelled action intent should be logged on every API level, never thrown.

In the branch for case 12, the target is cast to RemoteAction and its actionIntent is sent. When Build.VERSION.SDK_INT is 34 or higher, the send passes ActivityOptions.makeBasic() wrapped through u_2.f and converted to a bundle. That call is wrapped in a try that logs the failure under the "TextClassification" tag. The else branch calls the bare send() with no guard, so a PendingIntent.CanceledException escapes to whatever invoked this handler. The comment above describes that asymmetry as intended, but nothing gains from it, and an action that has gone stale should not bring down the caller.

I'll wrap the pre-34 send in the same catch, with the same log message, and rewrite the comment so it says cancellation is only logged on every level. I'm keeping the two branches separate rather than merging them, because only 34+ passes the options bundle. Both paths still return r4.y_2.a afterwards. A test should run below 34 with a cancelled PendingIntent and check that the handler logs the error and returns normally instead of throwing.